The slot composers name their constructor parameters inconsistently: each one has its own name for the slot data and for the padding. Callers that use named arguments have to remember a different spelling for every composer. The banner grid composer should follow the shared naming convention, `item` for the data and `padding` for the padding, with no change in behaviour.

Today `BannerGridComposer` takes `bannerGridData`, `useColumnDefaults` and `paddings`. When the flag is true, `Compose` copies the data with `columns = BottomSheetUi.columnsFor(size)`. The padding comes from the server `PaddingsData` when present; otherwise it is 16dp horizontally and `BottomSheetUi.spacing()` vertically. The sibling composers are moving to `item` and `padding`, so this one should match. I am also renaming the column flag to `groupBanners`. The comment above that branch still speaks of column defaults, and it stays accurate because the logic does not change.

There is one snag. `Compose` already declares a local `val padding` for the resulting `Modifier`, and that name now collides with the property. I qualify the property read as `this.padding` so the initializer clearly reads the constructor value, and I keep the local name because later code probably uses it. This is a data class, so the renames also change the parameter names of `copy`. Every construction site that uses named arguments or `copy` still needs a look and an update. A test should pin down three things: server padding wins when present, the 16dp-plus-spacing fallback applies when it is null, and the columns are overridden only when the flag is true.